The front-end tests repeat the same three-step reflection dance (getDeclaredField, setAccessible, get) every time they peek at a private field. This happens in the visualiser check and the import dialog checkbox. The noise hides what each test is actually checking. Reading a private field should take one readable line, using the project's existing test helper.

Right now the morning-ride test reads the visualiser's private events list by fetching the Field from visualiser.class, making it accessible, and calling get on the simpleView's nv. The ASCII import test does the same dance to reach latlongChk on the importASCII dialog so it can tick the box. ReportsTest already has a static get(object, name) helper that does this lookup. I'll call it in both places instead of repeating the boilerplate. The latlongChk comment about E/N from lat/long moves onto the single remaining line so its meaning isn't lost.

In the import block I keep the local Field variable f, because the outputFileText lookup just before it still uses it. Everything stays inside the existing try/catch that rethrows as RuntimeException, so checked exceptions from the helper are covered. The unchecked cast on the events list keeps its SuppressWarnings. I should check that the helper finds fields declared on the object's runtime class, or searches superclasses. If it does, behaviour is unchanged: the tests still assert 20 events and the morning ride's first date.